The SearchStoreActivity tests, like the other Robolectric screen tests, leave their activities running after each test. The app's store and memory cache also keep data from one test to the next, so a later test can react to an earlier test's state. Typing into the store search field right after the screen opens can also race the screen's own first empty search. Each test should start as on a fresh install, and search input should be taken reliably.

Right now SearchStoreActivityTest has only a @BeforeClass hook that starts the backend. Screens opened through Screens.home and Screens.next stay alive after the test ends, so they can still hear later tests' events. The snappydb store and the Cache singleton also outlive each test. On top of that, the test sets the keyword by casting the keyword_et view to EditText and calling setText straight away. The screen probably runs its own empty search on a 400 ms debounce, so typing too early can be lost or overwritten by that first search.

I'll add an @After hook that calls a shared Screens.closeAll. That helper tears down every opened controller, newest first, and clears the DB folder and the Cache map. I'm putting this in Screens rather than in each test class because SelectCityActivityTest, OrderTimeSelectActivityTest and SelectCarCategoriesActivityTest need the same cleanup. Typing goes through Screens.type, which waits 600 ms before setting the text. That makes the direct EditText cast and its import unnecessary. The test should still show that searching for 机场 narrows the list to 北京首都机场门店 and hides 朝阳区, now with no state carried over from earlier tests.